The soft-key labels in GameScreen, and drawing calls elsewhere in the game, pass anchor values as bare numbers such as 20 and 24. These are hard to read and easy to get wrong. Anchors should read as named Graphics alignments, and nothing on screen should change.

GameScreen draws the two soft-key labels along the bottom bar with GameResources.drawText. The left label at x=1 uses anchor 20, and the right label at screenWidth - 1 uses anchor 24. Those are TOP|LEFT (16|4) and TOP|RIGHT (16|8) in the MIDP Graphics constants. drawText reads the same bits to shift x by the text width for RIGHT or HCENTER, and to shift y for VCENTER or BOTTOM. A reader has to decode the numbers in their head, and a mistyped number would misalign text with no warning.

I'll replace each literal with the matching Graphics constant combination. The values stay identical, so rendering does not change. For consistency the same replacement goes into GameManager and LevelLoader, and into drawText's own bit tests. That makes the explanatory comments about the bit meanings unnecessary. A quick visual check that the labels still sit flush left and flush right is enough.